The handwriting manager still reads its preferences and helpers through single-letter calls such as `Settings.k().j()`, `Settings.k().I()` and `Tools.q()`, which say nothing about what they return. Other code, such as the keyboard switcher, now reads the full-screen handwriting flag from the keyboard state preferences. Handwriting should read stroke shape, recognition mode, full-screen state and the special-symbol filter through clearly named accessors. The full-screen flag should come from the same place the keyboard view uses, so engine setup and UI agree. Visible handwriting behaviour should stay the same.

Today `HandWriteManager` calls `Settings.k().j()` in both `getScriptType` and `getScriptWidth`. A setting of 2 gives type 3 and width 8, and any value other than 0 or 2 gives type 0 and width 4. The comments say 0 gives PEN (1) and width 7. `setHandWriteRecognitionType0` reads `Settings.k().i()`, and only values 0 and 1 touch engine param 10. When building candidates, `Tools.q(str)` filters out results after "￥" is normalised to "¥". During engine setup, `Settings.k().I()` picks param 4: 2 for full screen, 1 otherwise. None of these names show intent. The full-screen check also reads `Settings`, while `KeyboardSwitcher` passes `KeyboardStatePref.getInstance().isFullScreenHandwrite()` to the keyboard view. Two sources for one flag can drift apart.

I'll switch to the named accessors: `getHandwritingShape`, `getHandwritingMode` and `Tools.containsSpecialSymbol`. For full screen I'll read `KeyboardStatePref` rather than keep a parallel getter on `Settings`, so the engine's param 4 and the view's layout come from one place. That needs the new import. I am keeping the branch logic and the numeric mappings exactly as they are. I need to confirm that each renamed accessor returns the same value and default as the call it replaces. If `Settings.k()` or the old methods go away, any other callers probably need the same update. That still needs a look.

Tests should pin several behaviours. Shape 0, 2 and another value must map to types 1, 3, 0 and widths 7, 8, 4. Param 4 must be 2 exactly when the keyboard state reports full-screen handwriting, and 1 otherwise. Mode values outside 0 and 1 must leave param 10 alone. A recognised "￥" must come out as "¥", and strings containing special symbols must still be dropped from the candidate list.